In the store selection window, a search that brings back stores clears the previous selection but leaves the selection counter at its old value. The count should go back to zero with the selection, so later logic and the title never report stores that are no longer selected.

Right now, when a new search returns rows, the block clears LIB_Ordre on row 1, deselects everything in ZR_REQ_RechercheMagasin through zoneRepeteeSelectMoins, and empties gsSel. The comment there even says gNbreSel is left alone. The cause is plain: row indices from the old result set no longer point to the same stores, so the selection is dropped, but gNbreSel still holds the old count. Any code that relies on gNbreSel, such as a check for "nothing selected" or a title like "N magasins sélectionnés", then disagrees with the empty gsSel.

I'll reset gNbreSel to 0 in the same block and update the comment to match. The other option is to recount from gsSel wherever the count is read. That is more work, and gNbreSel is clearly meant to be kept in step. The store-list internal window has the same reset block, so it needs the same fix. A test should run a selection, then a new non-empty search, and check that gsSel is empty and gNbreSel is 0.